Progress and popup views in our callbacks get their visibility set with bare integers like 0 and 8. That is hard to read and easy to get wrong. These calls should use the named Android visibility values, so reviewers can see at a glance whether a view is shown or hidden.

In the common-type join listener, the confirm path dismisses the dialog and calls progressView.setVisibility(0) before joinMoim. In the result callback it calls setVisibility(8) when the activity is not destroyed. Readers have to know that 0 means VISIBLE and 8 means GONE. A typo such as 4 would quietly give INVISIBLE, which still takes up layout space. The same magic numbers turn up in the file-path, vote, transfer-progress and moim-join callbacks, so I'm handling them as one sweep.

The fix is to swap 0 for View.VISIBLE and 8 for View.GONE, and import android.view.View where it is missing. The values are identical, so behaviour doesn't change. The destroyed checks, the dismiss order and the result-code handling all stay as they are. I'm not adding a helper like a showProgress(boolean), because that would be a bigger refactor across many classes. There is no new logic to test. A compile check and one manual join flow are enough to confirm that progress still shows and then hides.